The AI detection listeners log their cost and compute their per-item averages through helpers that live under different names and packages. Some use logging.LogUtil or app.logging.LogUtil, some use NumberUtil, others NumberUtils, and each has its own method names for the same job. We want every listener, this human-track one included, to reach one shared logging helper and one shared decimal-division helper. Reported values must not change.

Right now HumanTrackDetectListener logs the elapsed time with logging.LogUtil.logCostTime. It computes the algorithm and elapsed averages with NumberUtil.safeDivide(value, divisor, 1). A zero count is raised to 1 first, so the division never hits zero. Sibling listeners do the same work with other names: BodySegCallback calls app.logging.LogUtil.logLong and NumberUtils.divide. The cause is just duplicated helper classes. I am consolidating onto logutil.LogUtil, whose logCost(long, StringBuilder) appends the number and logs it at info level, and onto app.util3.DecimalMath.divideFloatScaled. That way every caller uses one spelling. Keeping per-file aliases would only preserve the fragmentation.

In this file I only swap the imports and the call names. The count-to-1 guard, the String.valueOf round-trip before Double.parseDouble, and the AnalyticsReporter and PerfReporter keys all stay as they are. FenreNexDetectListener, SegmentationListener and BodySegCallback get the same swap, and probably other callers of the old classes do too. Those still need a look before the old helpers go away. A test should pin down a few things. divideFloatScaled must give the same one-decimal result as safeDivide, for example 900 ms over a count of 3 reports 300. A zero count must report the raw time. logCost must log the prefix followed by the number.